Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument, as in the login flow in LoginClickListener and the post, permission, notification and spinner handlers. A reader has to know, or rely on a nearby comment, that 1 means long and 0 means short. The calls should use the named Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants, so intent is obvious and explanatory comments become unnecessary. Every toast must keep exactly the duration it shows today.

In LoginClickListener every toast passes 1 as its duration. That covers the "Login Successful.." message after the session and language are posted, the detailed error toast in the exception path, the generic failure message toast, and the fields-message toast built from translations. One spot even carries a comment saying duration 1 is Toast.LENGTH_LONG. That comment is only needed because the literal says nothing by itself. The cause is simply magic numbers. The fix is to use the framework's named constants, which is the standard Android idiom and needs no helper of my own. I could add a small wrapper such as a showLong method. But that would change every call site's shape and add indirection for no real gain, so I am keeping the direct Toast.makeText calls.

The key constraint is preserving behavior. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, with no duration swapped. In HomepageCallbacks, for example, the grant message stays short and the denial message stays long. Once the constant is used, the comment that explained the literal is redundant, so I drop it in LoginClickListener. I do the same for the similar comment in TopicSubscribeCallback. Comments that describe control flow rather than the number stay.

The same pattern runs across other files: NewPostClickListener, HomepageCallbacks, NotificationLaunchTask, TopicSubscribeCallback and SpinnerSelectListener. Probably more call sites exist as well, so I should search the project for Toast.makeText calls with a literal third argument. There is no logic change to test. A quick check is that the build compiles and that a grep finds no remaining numeric durations. If a test exists around the login toasts, it should still see the same messages and the long duration.